The video list code, and a similar spot in the detail view, has local variables that are assigned and then used once or never: a JSONArray that is only returned, and an unused LibVLC instance. They produce compiler and lint warnings and clutter the code. The wanted outcome is the same behaviour with these pointless locals gone.

In VideosStandardList the background task fetches the play API, stores the result of Model.jsonGetArray(json, "urls") in a local array, and then returns it. Further down, LibVLC.getInstance(context) is assigned to a local libvlc that nothing reads. The call is there only for its side effect of creating the instance, and the try/catch on LibVlcException exists for that reason. So I keep the call and drop the binding. Taking the getInstance call out completely would be wrong, because it would skip the initialisation and the exception path along with it. Returning the jsonGetArray result directly leaves the flow unchanged, including whatever that method returns when "urls" is missing.

VideosDetail has the same array-then-return pattern in its doInBackground, and I apply the same cleanup there. Its comment about mCurrentNode being read at background time describes existing behaviour, and this change does not touch it. Other files probably have similar leftovers and are worth a look. No new test is needed. Existing behaviour should stay the same: onPostExecute receives the same array, and initialisation failures are still caught.